In the splash adapter's item click handler, the local holding the JD promotion link is named `jdUrI`, with a capital I, and the status callback parameter is just `i`. Both read poorly. They should have clear names, with click behaviour left as it is.

On click, the handler builds the promotion link with `Util.getJDPromotionUrl(good)` and stores it in `jdUrI`. It passes that to `openJDUrlPage` with the application context and a 3000 timeout. Inside the `OpenAppAction`, `onStatus(int i)` logs the code under the "sssspp" tag. The capital I in `jdUrI` is easy to mistake for an l. I'll rename it to `jdUrl`, and rename the callback parameter to `status` so the log line says what it prints.

This is a pure rename. The call arguments, the timeout, the log tag and the `try` stay as they are. Renaming a parameter of an overridden method is fine because Java matches overrides on signature types, not names. `storeAdapt` has the same `jdUrI`/`i` pattern and gets the same treatment so the two adapters stay consistent. A test only needs to confirm the code compiles and that a tap still opens the same URL and logs the status as before.